The comic detail screen goes stale after a refresh. When the detail data is reloaded, rows that were built earlier keep their first contents, and only row types that were missing before get added. Changes in sync state, login prompt, coupon/reward banner and similar rows never show up. Separately, each time the detail fragment's view is recreated it registers another app bar offset callback on the host activity and never unregisters it. Callbacks pile up and keep pointing at the destroyed view. Refreshes should show the current data, and a recreated view should not leave old callbacks behind.

The rebuild path in the detail fragment calls addItem for ComicSyncTask, ComicRefreshTask, ComicLoadTask and the rest, but it never empties items first. The existing comment says addItem skips any row whose sort index is already present. So on a second build the old row objects, with the old detail payload, stay in place, and a new one is added only when its index was absent. Rows whose condition has since become false, such as ComicRefreshTask after the user logs in, are never dropped either. The fix is to clear items at the start of the path so each build starts from the current detail. I'd rather not make addItem replace existing rows: that still wouldn't remove rows whose condition no longer holds, and other callers may depend on its skip behaviour. With the list cleared, the one-row-per-sort-index rule simply holds, and the comment should say that.

The other bug is lifecycle. The scroll setup gets the DetailActivity's appBar and adds an anonymous OnOffsetChangedListener. That listener calls back into the fragment. The activity outlives the fragment's view, so each view recreation adds one more listener. Stale ones then run onOffsetChanged against a view whose binding is null. I'll keep the listener and the AppBarLayout it was added to in fields, then in onDestroyView remove it and null both fields. I keep the app bar reference rather than looking it up again, so the listener is removed from the same AppBarLayout it was added to. The RecyclerView scroll listener belongs to the destroyed view, so it needs no cleanup.

Tests should check two things. First, a second build with a logged-in user or a changed payload drops or updates rows instead of keeping the old ones. Second, after the view is destroyed and recreated, the app bar has exactly one listener from this fragment.